Three problems in the main game class. First, the main loop measures how long each frame took but never waits, so it spins flat out and game speed depends on the handset. Second, during the answer phase the keypad keys hand choAnswer numbers starting at 0, but 0 already means an empty answer slot, so one button's answer looks like no answer. Each key should give the number a tap on the button in the same keypad place gives, 1 to 12. Third, leaving the result screen after the final stage, by returning to the map or replaying, should not fail.

The main loop in MainGame records delayst, paints, then sets delayet and computes dtime as the difference, and goes straight on to phoneCallDet(). Nothing ever consumes dtime to hold the frame, so the loop runs as fast as the device allows. The project already has a sleep() routine reachable from here. I mean to call it right after dtime is computed and before phoneCallDet(), which is where a frame-pacing wait belongs. I still need to check that sleep() really pads against dtime and doesn't just wait a fixed time.

In keyWork the comment says keys 48 to 57 are '0' to '9', 42 is '*', 35 is '#', and -5 shares key 53's handler, which calls fireKey(). When gameFlow is 2, each of the other keys sets choAnswerNum and calls choAnswer. Today those values run from 0: '*' gives 0, '0' gives 1, '#' gives 2, '7' gives 3, '8' gives 4, and '1', '2', '3' give 9, 10, 11. Because 0 marks an empty answer slot, pressing '*' writes a value that can't be told apart from "nothing chosen". On-screen taps already use 1 to 12 by keypad position, so the fix is to add one to every key value. Then '*', '0', '#' give 1, 2, 3; '7', '8' give 4, 5; and '1', '2', '3' give 10, 11, 12. I considered making the empty marker something other than 0. That would mean touching every place that clears or tests answer slots, while shifting the key values keeps the key path in line with the touch path. I'll also update the comment so the numbering rule is written down next to the switch.

The remaining digit keys (52, 54, 57, and any others with an answer case) must follow the same rule. I need to go through the whole switch so no case is left on the old numbering. Otherwise one row of the keypad would still be off by one and clash with the empty marker.

On the result screen, GF10SelectIndex 1 returns to the big map and 3 replays. Both write mapArr[stageLv] = 4 to mark the next stage open. For replay, stageLv is then decremented so the stage just cleared loads again. That only works when there is a next stage. Past stage 30 there is none, and the write probably runs off the end of mapArr. I'll guard both writes with stageLv < 31 and leave gameFlow, the music switch and the decrement unchanged. I chose to skip the write rather than clamp the index, because clamping would quietly overwrite the final stage's own entry. The replay comment should say that past stage 30 there is no stage to mark.

The other game class is getting matching work in the same round. It saves map and score right after setting the next stage's map entry, and its tests check that the stored duckMap has the following stage marked 4. That covers both "next" from stage 25 and replay from stage 3, so the saved map and the in-memory mapArr should agree. Here, saveData() runs before the mapArr writes on this screen. I need to look at whether the map entry written afterwards actually reaches storage on this path.

Tests should cover the following. Each keypad key in the answer phase yields its position number, and no key yields 0. Key 53 and -5 still fire. Returning to the map or replaying after the final stage finishes without an index error. Replaying an earlier stage still reloads that stage with the next one marked 4. Pacing is best checked by confirming that a frame takes at least the intended period, rather than by an exact timing.